When an application has two or more products that were typed in and not picked from the list, editing one of them on the application details changes all of them. The edit should replace only the product that was changed and leave the others as they were, both on screen and in what gets saved.

Right now onProductEdited goes through productItems and swaps in the edited product for every item whose id and productId match it. A typed product has no id and no productId yet, so every typed product matches and gets overwritten by the one edit. The ApplicationJobTest scenario shows the problem: Kelp tonic and Fish oil are both typed, and changing Kelp tonic's rate to 0.5 must leave Fish oil at 0.6.

I'll use the same rule as NewApplicationViewModel.updateProductsWith so the two screens agree. That means productName must also match, and only the first match is replaced, by taking indexOfFirst on a mutable copy of the list. If nothing matches, the list is left alone. One edge case remains: two typed products with the same name would still only touch the first one. That is acceptable. The test should check both products' rates on screen and their names and rates in scheduledProducts and completedProducts.